In the schedule note detail screen, the image attachments misbehave. Picking images from the gallery adds nothing, because the picker now returns a list of files. Tapping a freshly picked image asks the server to delete it, even though it was never uploaded. Pressing save re-uploads images the note already had. Pressing save with a missing title or content still closes the screen and starts uploads. The screen should add all picked images, and only images that already exist on the server should be deleted there. Saving should upload only new images, and a failed save check should keep the user on the screen.

Right now the detail screen keeps one list, fileBeans. It holds the add cell (id -1001), the images loaded from scheduleBean.scheduleImages, and whatever comes back from ScheduleImageSelectActivity under request code 1. In onActivityResult the "files" extra goes straight into gson.fromJson as a FileBean object. The picker sends a JSON array, so that parse cannot give a FileBean with its beans filled, and picked images never reach the list. The archives screen parses the same extra the same way and has the same fault.

The rest of the trouble comes from the list not knowing where an entry came from. The item click handler calls deleteScheduleImage for any entry that is not the add cell. For a locally picked image, that sends an id the server never issued. The save_btn branch calls save() and then addAttachFile for every index from 1 up. That uploads the loaded server images a second time. Since save() returns nothing, a failed title or content check still runs the uploads and finish(). The toast is shown, but the user loses the screen.

For the parse, I'll wrap the incoming array as {"beans": …} and keep the existing FileBean shape. Adding another type or a TypeToken would also work, but this way the downstream code that reads bean.beans stays as it is in both activities. The comment in the archives screen should then say the selection is a JSON array.

To tell server images apart, I'll tag them when they are built from scheduleImages by setting fileType to 1. I'll then ask the bean whether it is a server file. That check on ApproveAttachFileBean needs a look. I expect it keys off that fileType value, and picked files must not carry the same value. With the tag in place, the click handler deletes on the server only for server files but still drops any entry from the list. The save loop skips both server files and any -1001 entry. The add cell is expected at index 0, but it costs nothing to guard against it appearing elsewhere. save() returns false on either validation failure and true once the request has started, and the button handler breaks out early on false. I'll also replace setOnRefresh with notifyDataSetChanged. The adapter probably holds the same fileBeans list, so handing it over again is unnecessary. I should confirm setOnRefresh doesn't copy the list or do something else the adapter needs.

Some edge cases need thought. Removing by position and then notifying must keep the add cell in place. An empty or null extra is already skipped. Save still does not wait for the update or the uploads before finish(), and I'm leaving that ordering alone here.

A Robolectric test should cover several things. Returning a JSON array of two paths from the picker should add both images to the list. Tapping a picked image should send no delete request, while tapping a loaded one should send one. Saving with an empty title should show the toast, keep the activity open and start no upload. A valid save should upload only the newly picked images and not the ones loaded from the server. The archives screen's gallery result needs a similar check, now that it parses an array.